The database export writes its recovery dump into a folder whose path is hard-coded inside the export code. Other deployments cannot choose where the dump file goes. The export location should come from the application's shared configuration values, like the school code already does.

DataBaseExport builds a mysqldump argument array and passes the output file with -r. That file path is a string literal for the export folder, followed by Variables.valSchoolCode and "_recovery.sql". The school code already comes from Variables, but the directory does not. Moving the install or pointing exports somewhere else means editing this class. I want the directory to come from a constant on Variables, EXPORT_PATH, with the file name joined to it by a "/" separator. I keep the arguments as separate array entries because the comment says this stops the school code from adding options, so I won't switch to one command string.

The constant must exist in Variables. Its value probably should not end in a slash, or the path gets a doubled separator. The mysqldump binary path stays hard-coded for now. A test should check that the -r argument equals EXPORT_PATH + "/" + school code + "_recovery.sql".